Each tab keeps a small object that holds its tab item, but the tabs cannot agree on what to call it. This one calls it ComboFocusListener, which sounds like a focus listener, while others use TabItemHolder or TabItemAccessor for the same job. The method that asks to close a tab is just as scattered: closeTab here, and canLeave, canClose or tryClose elsewhere. I want one holder type and one close method name shared by every tab, so readers stop guessing what these are. MigrationTask's new package must also be picked up. Closing behaviour must not change.

Right now SqlImportTab2 wraps its TabItem2 in a ComboFocusListener and stores it in tabItemWrapper. The task bar builder gets that wrapper, plus a closeHandler pointing at closeTab. closeTab(boolean force) is an override. It disposes the tab item and returns true when force is set or confirmClose() agrees. The type name says nothing about what the object does. Sibling tabs hold the same thing under other names, and their close overrides are named differently too. So a simple rename, done everywhere at once, is the right fix. It is better than adding an alias and leaving the old names in place.

closeTab carries @Override, so its name comes from TabBase or an interface above it. Renaming the method here only compiles if that declaration and every other implementer are renamed together. That probably covers the other tab classes and whatever base types they inherit from. The task bar builders' closeHandler, withCloseCheck and withCloseHandler calls take method references, so each one has to point at close. Only the names move. The force argument, the confirmClose() check and the dispose call through getTabItem() stay exactly as they are. The parameter meaning also differs between tabs (force here, starting or onClose elsewhere), and I keep each tab's logic rather than forcing one meaning on all of them. MigrationTask now lives in t3.utils.transfer, so this import follows it. I still need to check that the ConversionMonitor import nearby is unaffected.

Tests should pin down the close behaviour. Closing with force disposes the tab item without asking. Closing without force consults confirmClose() and leaves the tab open when it returns false. The dirty check still sees unsavedChanges when the tab closes. Beyond that, the whole project compiling is the main guard that no old name is left.